After a successful training-course payment, the pay screen moves on to the entered-course screen and then posts a PayEvent on the default bus. The pay screen itself also receives that event and reacts to it again. Only the other screens should get it, and the pay screen should keep receiving later events.

In the success branch of the payment callback, the fragment calls transactionToNext on the hosting activity with TrainingEnteredFragment.buildPickBundle(true, _order.id). It then posts a PayEvent on EventBus.getDefault(). The existing comment notes that this fragment's own subscriber gets the event too. By that point the fragment has already handed off to the next screen, so its own PayEvent handling is a stray second reaction to a payment it has just processed. I have not checked what that handler does; it needs a look.

I don't want to add a "came from me" field to PayEvent or a guard flag in the handler, because that would touch other files and other subscribers. Instead I'll unregister this fragment around the post and register it again right after. That works if delivery of the post happens synchronously on the posting thread, so I should confirm the threadMode of the fragment's subscriber. If the subscriber is not registered at that moment, unregister only logs a warning and register would then subscribe it fresh, so I'll check where registration normally happens in the lifecycle. A test should assert that the other subscribers receive the PayEvent, the fragment's handler does not, and the fragment still gets events posted afterwards.